The transfer action reads the transfer ID, amount and remark out of the result intent using bare string literals. These have to match whatever the wallet screen uses when it writes them, so the keys can drift apart without any error. The reads should use shared, named keys instead.

Right now sendTransferMessage reads "transferId", "transferAmount" and "transferRemark" from the returned Intent as inline literals. If the screen that sets these extras ever spells a key differently, getStringExtra just returns null. For the ID that means the early return on an empty transferId quietly sends nothing. For amount and remark, null is passed on. Nothing fails at compile time. Other actions are being moved off inline keys to constants at the same time, for example FileBrowserActivity.EXTRA_DATA_PATH and SendAckMsgActivity.EXTRA_CONTENT. I want the transfer keys handled the same way.

These keys belong to the wallet flow and not to any one activity, so I'm putting them in a wallet-level WalletConstant class rather than on the activity. I import it here and read through its KEY_TRANSFER_* fields. The values have to stay exactly the same strings, or existing senders break. The place in the wallet code that puts these extras still needs a look so that it uses the same constants. A test should check that a result intent built with the constants produces a transfer message, and that a missing ID sends nothing.